The login SDK's view classes are full of redundant casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. The generic `findViewById` already infers the target type. The casts add noise and lint warnings. They should go across the views, including `MainView.initView`, and behaviour must not change.

Right now `initView` in `MainView` casts every lookup: the `qdazzlelogo` ImageView and the `quickregister`, `accountlogin`, `onekeyregister`, `callcustom` and `certification` TextViews. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target. That covers both a local declared as `ImageView` and a field already typed as `TextView`, so the casts do nothing. I'm dropping them here. I'm doing the same in the sibling views: `AccountLoginView`, `BindPhoneView`, `AccountRegisterView`, `PhoneLoginView`, and `BaseDialogView`, where it's `view.findViewById`. Some of those already use the uncast form, so this makes the style consistent.

The main risk is a field whose declared type differs from what the cast said, for example a field typed `View` that was cast to use a subclass method inline. Those need a look while editing. Runtime is unchanged: a wrong layout type still throws a `ClassCastException` at the assignment, and a missing id still yields null. No new test is needed. A clean compile plus a smoke run of each screen's click listeners covers it.